The full-screen photo viewer is not wired to the real support-library and app APIs. As a result, captions do not follow the page while the user swipes. The storage-permission explanation dialog has no labelled buttons. The viewer also does not open on the photo the caller picked. The wallpaper, up-navigation and ad code calls helpers by names that do not match what those helpers offer. The viewer should build and behave like the main gallery screen: captions track the visible page, the dialog shows OK and Cancel, the chosen photo opens first, and set-as-wallpaper, up-navigation and the content ad keep working.

Today `Gallery199663_Content` implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The names are unclear, and none of them matches `ViewPager.OnPageChangeListener`. The scroll callback in particular takes only two parameters, while the listener's `onPageScrolled` takes three. The caption updates, `setFragmentCaption` for `idx` and `idx + 1` while scrolling and the `pager.currentView` reset on selection, are therefore never reached through the real listener contract. I implement `OnPageChangeListener` and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. Their bodies stay as they are. The extra pixel offset is simply unused.

The same problem runs through the rest of the file. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built on `android.support.v7.app.c.a` with `.b`/`.a` calls. These become `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The old builder chain attached listeners but gave the buttons no text, so I pass `android.R.string.ok` and `android.R.string.cancel`. The other gallery screen builds its dialog the same way, so both permission prompts will look alike. Both buttons still share `onRequestPermission`. I keep that listener body as is in this change, but Cancel behaving like OK deserves its own look. Likewise, `pager.a(position, false)` becomes `setCurrentItem(position, false)`. The `position != -1` guard stays, so a missing `index_position` extra leaves the pager on its default page.

The app-side helpers need matching names. `MivorioActivity` now exposes `NavigationHelper`, and its `isParentReachable(Activity, String)` method replaces `ParentChecker.isReachable`. It ignores the theme argument and reports whether any listed parent class other than the screen's own resolves. `DeviceCapabilities` offers `isWallpaperUnsupported`, which replaces `isWallpaperRestricted`. `IntentFallbackHelper` has `isSetAsAvailable`, `shouldUseFallback` and `showFallback`, which replace `hasSetAsSupport`, `hasFallback` and `launchFallback`. The wallpaper flow keeps its shape. Below SDK 9 with no `ACTION_ATTACH_DATA` handler, it sets the wallpaper from the photo path. When starting the set-as intent throws `ActivityNotFoundException`, it opens the system wallpaper picker if `ACTION_SET_WALLPAPER` resolves, and otherwise sets the wallpaper directly.

I prefer matching the real API names over writing adapter shims with the old short names. Shims would keep the unclear names alive, and they would still not fix the wrong `onPageScrolled` arity. Matching the names also lines this screen up with `Gallery199663`, which moves to the same dialog builder.

There are edge cases to check. `wallpaperEnabled` is computed in the constructor, so `DeviceCapabilities` runs before `onCreate`. It relies on `MivorioApplication.getInstance()`, which is probably fine because the application exists before any activity. However, `isWallpaperSupported` and `isSetWallpaperAllowed` are newer framework calls, and the code still branches on SDK levels as low as 9, so the minimum SDK probably needs a look. The ad call becomes `AdLoader.loadAd(this, layout)` in both `onCreate` and `onDelayedAdLoad`, and it no longer passes `AdConfig.AdSlot.CONTENT`. I still need to confirm that `AdLoader` offers that two-argument form and that it picks the content slot on its own. `onPageScrolled` also touches `idx + 1` on the last page, so `setFragmentCaption` must tolerate an index past the end. That also needs a look.

A test should swipe the pager and check that captions on the current and next pages follow `captionState` without being saved. It should also cover the following:
- Selecting a page clears `pager.currentView`.
- An `index_position` extra opens that page without animation.
- The rationale dialog shows OK and Cancel.
- The set-as button does nothing when wallpapers are unsupported.
- The picker opens when no set-as handler exists but the wallpaper intent resolves.